The continuation classes are annotated with CoroutineDebugMetadata, which the Kotlin coroutine runtime does not recognise. Debuggers and stack-trace tooling therefore cannot map these suspended states back to their source class, file, line and method. They should carry the metadata the runtime actually reads.

HomepageChefFetchContinuation, which resumes HomepageChefUiModel.fetch, is annotated with @CoroutineDebugMetadata. It carries c, f, l = {65}, m = "fetch" and v = 2. Kotlin's coroutine debug support probably looks up the metadata by the specific annotation kotlin.coroutines.jvm.internal.DebugMetadata. If so, a lookalike name is never consulted, and stack-trace recovery plus "coroutine creation" frames fall back to nothing useful. I considered keeping the custom annotation and teaching something to translate it. That is extra machinery for no gain, because the standard annotation already takes the same c, f, l, m and v elements. So I swap the annotation name and import DebugMetadata, and I leave the values untouched.

The same rename goes into every sibling continuation class. Some omit v, and some write l as a bare int instead of an array; both forms should still compile against the standard annotation. CoroutineDebugMetadata may be declared or used elsewhere too, so that needs a look. A test should read DebugMetadata reflectively from HomepageChefFetchContinuation and assert that c, f, l = {65}, m = "fetch" and v = 2 come back unchanged.